The starter list's activity-result handler reads the quantity, price quantity, package size, price package size and their override flags from the saved-item intent. It calls these readers under names that the saved-item intent helper does not provide, so this path does not build. The handler also has no way to deal with a malformed proto extra. I want the handler to get these values through the same parsing the helper already uses, so its behaviour matches other callers.

SavedItemIntents already has readers such as getSavedItemQuantity, getSavedPriceQuantity, getSavedItemPackageSize and getSavedPricePackageSize. Each parses a proto extra and declares InvalidProtocolBufferException. There are also Boolean readers for the four "should override" extras. StarterListResultHandler expects shorter names: getQuantity, getPriceQuantity, getPackageSize, getPricePackageSize, and four flag readers. It also has no checked-exception handling. I could rename the existing methods, but other code probably calls them under their current names, and I would have to check every caller. So I will add thin delegates with the handler's names. Each proto reader catches InvalidProtocolBufferException and rethrows it as IllegalStateException with the original as cause. A corrupt extra then fails loudly and is not silently dropped. The flag delegates pass the Boolean through unchanged, so a missing flag keeps whatever the underlying reader returns, probably null.

The risky part is the flag mapping, because the names are not symmetric. getQuantityFlag must mean the price quantity overrides the item quantity. getListItemQuantityFlag must mean the item quantity overrides the ingredients' quantity. The package-size pair follows the same pattern. I will put a one-line comment on each so nobody swaps them. A test should check three things. Each delegate returns the same value as its underlying reader, including when the extra is absent. Malformed bytes produce IllegalStateException with an InvalidProtocolBufferException cause. Each of the four flags reads the correct extra.